The followed/reserved state of a match is checked with a bare literal `getIsFav() == 1` in many places: score adapters, live screens, calendar, video list and notification logic. The meaning of that value should be stated once and used the same way everywhere, so the checks stay readable and cannot drift apart.

In ScoreFootAdapter both item bindings decide whether a match is followed by comparing `dataBean.getIsFav()` to the literal 1. If it is, they show `icon_flowed` and give `rlscoreFootItem` the `bg_radius_fffef6` background. The same magic number appears across the project: basket scores, match headers, order lists, both live activities, the calendar, the video items, and the push-filter and status-transition logic in BaseActivity and LiveDataBean. Nothing says what 1 means, so a reader has to guess, and a later change to the encoding would need a hunt for every literal.

I'll define a named constant for the followed value on MatchBean, probably `ATTENTION`, and use it wherever `getIsFav()` is compared. That includes both the `==` and the `!=` forms, so the code behaves exactly as before. The null checks on `dataBean` stay in place. I'll leave the int field as it is rather than changing it to a boolean or enum, because an int constant keeps its serialization and persistence untouched. A test would only need to confirm that the constant equals 1 and that followed and unfollowed items still render the same.